In the library model, the method that removes folios names its list parameter as if the folios were being added. This misleads anyone reading or maintaining the removal code. The parameter name should match what the method does, and behaviour must not change.

Right now `removeFolios` takes its list as `foliosToAdd`. Both loops use that name: the one that checks the modification key against each folio, and the one that collects folio ids into `folioKeys`. The name was probably copied from a matching add method. It makes the removal path read like an add path. There is also an inline comment inside the `if (!isValidKey)` block that repeats the comment just above it.

I will rename the parameter to `foliosToRemove` in the signature and in both loops, and drop the repeated comment. This is only a rename. Java callers pass arguments by position, so no call site needs to change, and the logic stays exactly as it is. I still need to check whether any Javadoc names the parameter. No new test is needed. The existing tests for `removeFolios` should pass unchanged, which confirms that behaviour is the same.